The dismiss click listener in app.permission is typed against a dialog class with an opaque, meaningless name. Readers cannot tell what kind of dialog it holds. The listeners should refer to the rationale dialog by a descriptive name so the permission flow reads clearly and is easier to maintain.

DismissClickListener keeps a final reference to the dialog and to the PermissionRequester, both bound in its constructor, so that a dismiss click reaches onDismissClick. The dialog's type is currently the class c_2 from the permissionx dialog package. That name says nothing about its role. The confirm listener uses the same class, and the cancel listener uses d_2. The class itself is getting a descriptive name, RationaleDialog, with d_2 becoming RationaleDialogFragment. That means every reference has to move together, or the build breaks.

In this file, I'm updating the import, the field type and the constructor parameter. Nothing else changes: the public field names, constructor order and the click-handling body stay the same. I'm renaming rather than wrapping or aliasing because a wrapper would just add indirection. Other callers that construct these listeners probably pass the dialog through unchanged, but they still need a look. Compilation is the main check. A simple test could confirm the constructor still stores the same dialog and requester instances.